Several UI tests open a fresh eSIM session by each building the same getEsim request and pulling sessionHash out of the JSON themselves. Most read the URL directly and one goes through Dossier. That copied snippet is noisy and has already drifted. Opening a test session should be done one way in one place, so the tests stay short and agree with each other.

Right now EsimTest, PassScanTest and FaceScanTest each read `billing/getEsim?firebaseToken=t&tariffCode=ESIM_SMART` with URL.readText and parse `sessionHash` out of it with JsonParser. AddressTest does the same parse, but it makes the request through `dossier.call`. Dossier already wraps the backend base URL and checks that each request succeeds, so it is the natural home for this. I'll give it an esimSession() method that goes through call(), which means a failed getEsim reports the path and body instead of failing at the JSON parse. The JsonParser import then moves into Dossier and comes out of the tests that no longer need it.

In EsimTest the activation test currently builds a second Dossier from `base` just to run complete and checks. I'll build one Dossier up front, take the session from it, and reuse it for the completion call. I'll also add a short comment saying the check after IN_PROGRESS gives the activation's outcome. The other imports in these files, such as URL, still need a look to see whether anything else uses them. The tests keep asserting the same things, so passing as before is the check.